The message list adapter decides layouts and send-state indicators by comparing message type and status against bare numbers like 1, 2, 4 and 0 to 3. Readers can't tell what those numbers mean without cross-referencing the message model, and if the model's values ever change, the adapter silently shows the wrong layout or resend state. I want the adapter to use the named type and status values that the message model already defines, so the intent is readable and stays tied to one source. Rendering behaviour must not change.

Today the adapter branches on raw integers in three places. getView dispatches on getMsgType(): 1 goes to handleTextMessage, 2 to handleImageMessage and 4 to handleAudioMessage, with each holder cast. getItemViewType maps the same 1, 2 and 4 to the MINE or OTHER view types in two switch blocks. The send-state code reads getStatus(). 0 shows the resend button and hides the progress bar. 1 hides both. 2 shows the resend button. The image path also handles 3, which shows the upload percentage. The resend click handlers skip posting a ResendMsgObject when the status is 2.

The problem is that these literals are the only link between the adapter and the message model. The comment above the holder cast already warns that getView and getItemViewType have to agree on the mapping. With numbers written twice, it is easy to update one side and not the other, and nothing explains why 3 never appears as a type. MessageItem already exposes named values: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMG and MESSAGE_TYPE_RECORD for types, and MESSAGE_STATUS_FAIL, MESSAGE_STATUS_SUCCESS, MESSAGE_STATUS_QUESTION_CLOSED and MESSAGE_UPLOADING for status. Referring to those makes each branch say what it means, and a renumbering in the model carries through automatically.

I could turn type and status into enums, but that would touch the model, persistence and every caller, which is far beyond tidying one adapter. I could also define private constants inside the adapter, but that would just duplicate the model's values and keep the drift risk. Pointing at the existing MessageItem fields is the smallest change that actually removes the duplication. The adapter's own view-type constants (MESSAGE_TYPE_MINE_TEXT and the rest) are a separate concept, the layout index, so they stay as they are.

The main risks are compile-time and value mismatches. The switch cases in getItemViewType need compile-time constants, so the MessageItem fields have to be static final primitives. I'll confirm that before relying on them. More importantly, each name has to carry exactly the value the literal had. TEXT must be 1, IMG 2 and RECORD 4. FAIL must be 0, SUCCESS 1, QUESTION_CLOSED 2 and UPLOADING 3. If any of these differs, the refactor silently changes which layout inflates or whether the closed-conversation toast replaces a resend. I need to check each one in MessageItem rather than assume. The uploading name also breaks the MESSAGE_STATUS_ prefix pattern, so I want to be sure it really is the status field and not something else.

The surrounding comments still describe the states by number, such as "Send status 0 or 2" and "Status 2 means the conversation is closed". They stay correct as long as the values match, but I should probably reword them to use the names later so the comments don't reintroduce the magic numbers. Beyond checking MessageItem, nothing else in the project needs to change, because the adapter's behaviour is meant to be identical.

A test should pin down getItemViewType for each of the three types, for both a mine and an other message, and check that an unknown type falls through to the default. For status, it should bind a text message and an image message in each status and assert the visibility of the resend image, progress bar, cover and percent views. The percent text for uploading should read the upload percentage followed by "%". It should also confirm that tapping resend on a question-closed message posts no ResendMsgObject.